The view binding classes, CancelConfirmBinding among them, implement an interface called A4.b_2, expose their root through a0(), mark the parent as nullable with @m.P_2, and look up children through A4.c_2.a. None of these names says what it is. The bindings should use the standard AndroidX view binding interface, root accessor, lookup helper and nullability annotation, so callers and tools understand them.

At present CancelConfirmBinding implements A4.b_2 and overrides a0() to return the LinearLayout rootView. It annotates the inflate parent with @m.P_2 and resolves tvCancel and tvSureAgain through A4.c_2.a, breaking out of the missingId block when either lookup returns null. The shapes match what androidx.viewbinding provides: getRoot() on ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.Nullable. Renaming to those lets generic code that takes a ViewBinding and calls getRoot() work with these classes. I leave the logic alone. The layout id 2131558490, the inflate-unattached-then-add approach, the order of the id lookups and the missing-view error path all stay as they are.

This class uses fully qualified names rather than imports. For a file this small I keep that style and do not touch the import block. The sibling bindings, RemoveAccountDialogBinding, DatePickerBinding, OkDialogBinding and TextItemBinding3, need the same switch, and any remaining caller of a0() or A4.b_2 elsewhere still needs a look. Whether the A4 types can be removed also needs a check. The project must depend on the viewbinding artifact. A test should bind a layout that contains both ids and get the root back through getRoot(). It should also check that a missing tvSureAgain still makes bind throw with that resource name.